The data-binding calls in the credit details screen use single-letter method names, `binding.f()` to get the view and `binding.b()` to flush bindings. They are unclear and do not match the standard data-binding API. The same screen types elsewhere in the app have the same problem. The screen should call the real, readable binding methods, so that it builds against the library and a reader can follow what each call does.

Right now `onCreateView` ends by returning `binding.f()`, and three places call `binding.b()` straight after `viewModel.onVisibilityChanged(true)`: the progress-loader check, `onLoaded`, and `onCreateLoader`. From how they are used, `f()` hands back the inflated root view and `b()` forces the visibility change to apply right away. I can't tell where these names come from, but they are not the library's public names. I will replace them with `getRoot()` and `executePendingBindings()`. That keeps the behaviour the same: the fragment still returns the root view, and the spinner state is still applied synchronously before the loader starts or the result is handled.

The other details fragments, the payment-history and change-reason adapters, and the reset-password screen change the same way at the same time, so the project stays consistent. I am keeping the attach/detach pairing and the status branching in `onLoaded` as they are. A quick check is that the fragment compiles and the view appears. A test should also confirm that the progress state is bound immediately after `onVisibilityChanged(true)` in each of those three spots.